When the device goes offline and then reconnects, the ad backup cache never learns that the network is back, so it does not retry loading. Once connectivity returns, the app should let the cache try again automatically, without needing a restart.

Right now AdLoader's init sets up FakeFullAdController, creates the singleton, and posts AdSdkInitEvent through SecurityApplication. Nothing in that path reacts to connectivity changes. Any cache refill that failed while offline stays failed until some other trigger happens. I want a connectivity signal that reaches the cache through the same event bus, so the cache can subscribe to NetworkChangeEvent and re-attempt its loads. I'll need to check that such a subscriber exists or add one. I also need to confirm that NetworkChangeEvent and NetworkUtil.isNetworkAvailable are available in this package.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION inside init, on the application context so it isn't tied to an Activity's lifetime. That is simpler than polling or threading a callback through every loader. The receiver only posts when the network is actually available, so losing the connection triggers nothing. Some cases still need a look. The sticky broadcast probably fires once right at registration, which would cause an immediate post. Calling init more than once would register duplicate receivers. On newer platform versions a manifest declaration would not work, but runtime registration of this action still does. A test should check that the event is posted on reconnect and not on disconnect.